The serializable GIS geometry types — the world bounds, point, line and polyline variants — each register themselves with LxGisSerializer through a long-winded pattern. Each one keeps a lazily filled static Class field and looks itself up by its fully qualified name string through a small helper that turns ClassNotFoundException into NoClassDefFoundError. That helper is copied into every nested class. The pattern is noisy, repeated everywhere, and fragile, because a renamed or moved class would only fail when the code runs. Registration should be simple, checked by the compiler, and free of the duplicated helpers, with the same tags and registered classes as today.

Today each nested class such as LxGisWorldBounds.Int, Float and Double has a registerClass method. It passes a tag ("IWB", "FWB", "DWB") and a Class object to LxGisSerializer.registerClass. The Class comes from a static field like intClass, floatClass or doubleClass. If that field is null, it is filled by calling loadClass with a string such as "com.gardaria.gis.LxGisWorldBounds$Int". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. LxGisPoint, LxGisLine and LxGisPolyline follow the same idea, with their own helpers named classForName or loadClass.

This looks like the old way of writing a class literal by hand, before the language offered one. A class can always name itself, so looking itself up by a string cannot give a different answer. All it does is move a possible typo or rename from compile time to run time. The cache also saves nothing real, and its unsynchronized null check is harmless but pointless.

I will replace each of these with the class literal, for example LxGisWorldBounds.Int.class, and pass it straight to LxGisSerializer.registerClass. Then I will delete the static cache fields and the per-class loadClass or classForName helpers. I could instead pull the helper into one shared utility, but that keeps the string names and the run-time failure. The literal is shorter, the compiler checks it, and no exception handling is needed. The literal names the same nested class the strings point to, so the registered Class for each tag stays the same. The tags also stay exactly as they are: IWB/FWB/DWB, IPO/FPO/DPO, ILO/FLO/DLO and DPT/FPT/IPT.

Edge cases are small. The helpers and fields have package access, not private (except the private fields in LxGisLine). So before deleting them I still need to look for any other code in the package that calls loadClass or classForName, or reads fields like intClass. If anything does, it needs the literal too. Using the literal inside the class's own static method does not change when the class is initialized, because the class is already loaded at that point. Comments that talk about caching should lose that part and keep the note about the tag. The same edit applies to the other geometry files that use the pattern, and probably to further serializable types as well.

A test should register each type and check two things for every tag: that LxGisSerializer maps the tag to the expected class, and that calling registerClass twice works the same as calling it once. A round-trip test should write one object of each bounds, point, line and polyline variant and read it back, then check its coordinates. That confirms the lookups by tag still resolve to the same classes.